On the stock buy entrust page, when the entrust price is empty, the default price comes from four quote strings. Right now, if any one of them cannot be parsed (for example a missing open or close price), no default price is set at all and the error is only logged. An unparsable value should instead count as zero, so the page falls back to the next available price and the user still gets one filled in.

When entrustView has a blank price, this method parses minBuy, maxSell, openPrice and closePrice with Float.parseFloat inside a single try block. It then picks the first non-blank value greater than 0.00001, trying them in a fixed order. Because all four are parsed before any is chosen, one bad string throws and skips the whole selection. For example, a blank closePrice throws even when minBuy is perfectly good. The catch block only calls LogUtils2.error, so no price is set. The cause is the coupling: the failure of one value ruins the choice among the others.

I'll give each value its own parse through a small private static helper that returns 0f on any exception. A value of zero already fails the greater-than-0.00001 check, so the existing fallback chain skips it without any new branch. I am keeping the outer try/catch and the isBlank checks as they are. A test should confirm that a valid minBuy is used when closePrice is blank or non-numeric. It should also confirm that an unparsable minBuy falls through to a valid maxSell, and that no price is set when all four values are invalid.